On the order track node screen, expanding one station group's folded nodes also inserts the folded stations of every other group, and the list keeps growing if the nodes are loaded again. The screen can also crash when an order with status 40 has no trajectory points, and the map view does not follow the activity lifecycle. The planned-route listener also stays attached after the route is drawn. Each expand/collapse button should affect only its own group's folded stations, and the map should behave reliably without crashing or leaking.

Right now `handlerOrderNodes` walks each `OrderNode` group, adds the head item to the visible list and sends every later status-40 station into the single `foldNodes` list, which is a class field. That list is never cleared. When `onItemChildClick` sees a tap on `tv_expand` for a folded item, it inserts all of `foldNodes` after the tapped position. So expanding any group inserts the folded stations of every group, and reloading the nodes appends duplicates. The cause is one shared list with no link between a fold button and the stations it owns.

I want a per-group record built during `handlerOrderNodes`. For each group I create its own fold list and map the head item to it. I also map the group's last folded item to the same list. After expanding, the collapse control probably sits on, or is reached through, that last item, so collapsing should find the same group. I still need to check the collapse branch of `onItemChildClick` to confirm it removes exactly `foldNodes`. On click I reset `foldNodes` from the tapped item's group, so the existing insert and remove code keeps working on a single group. I clear the map at the start of each `handlerOrderNodes` so stale groups do not pile up.

I use an `IdentityHashMap` keyed on the `OrderNodeItem` instance rather than a normal map. If `OrderNodeItem` has value-based equality, which is likely for a model class, two stations with the same content in different groups would collide and return the wrong list. Identity is what I actually mean: this exact row owns this exact group. Edge cases: a group with only a head, or with no status-40 followers, maps to an empty list, and `lastOrNull` skips the tail entry. Tapping expand there would insert nothing yet still flip the folding state, so I return early when `foldNodes` is empty. A tapped item with no entry also leaves `foldNodes` empty.

The map side has separate problems. In `drawPlanRoute`, the status-40 branch reads `pointList.get(pointList.lastIndex)`, which throws when the list is empty. `pointList` also never seems to be filled from `result.trajectoryList`, so I clear it and fill it with a `LatLng` per trajectory point alongside `throughPointList`. I switch the marker lookup to `lastOrNull()` so an empty trajectory skips the marker instead of crashing.

`drawPlanRoute` runs from the route calculation callback. I detach `mPlanLineNaviListener` from `mAMapNavi` at its start, so later calculations from the shared navi instance do not redraw onto this screen or keep the activity referenced. Separately, the `MapView` needs `onResume`, `onPause` and `onDestroy` forwarded from the activity. Destroy runs before `super.onDestroy()` so the binding is still valid. I should check whether `initView` already calls `onCreate` on the map view, which these overrides assume.

Tests should cover four things. Two groups each with status-40 followers: expanding the first inserts only its own stations at the right position, and collapsing removes only those. Calling `handlerOrderNodes` twice produces no duplicates. A head with no folded stations leaves the list unchanged when tapped. On the map side, a status-40 order with an empty trajectory must draw without throwing.